The Gson model classes, HomeworkTypeModel among them, bring in SerializedName under an unclear alias, b_2. It makes every field annotation hard to read and search. These models should use the plain annotation name, with no change to how JSON maps to fields.

HomeworkTypeModel imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it, for example b_2("HomeworkTypeId") and b_2("ResponseMSG"). The sibling models AssignmentTypeModel, DocumentTypeModel, GetEmpLeaveReqListResponse and SubjectModel use the same alias. The alias works, but it is unclear, and searching for SerializedName across the project misses the field annotations in these files. I will drop the alias and write SerializedName directly. Defining a local typealias would keep the indirection, so I am not doing that. Every key string must stay exactly as it is, because Gson matches on those names. A changed string would silently leave a field at its default or null.

The same edit has to go into each model that uses the alias, so I will grep for "as b_2" to catch them all. This is a rename only, with no change in behaviour. A round-trip test that parses a sample payload with capitalised keys into HomeworkTypeModel should pin every field, including isSuccess and responseMSG.